Handle display styles are set with bare integers such as setDisplayStyle(1) and setDisplayStyle(5), and the reader cannot tell which look each one gives. Every call site should name the intended style, so the code reads clearly and stays correct if the numbering ever changes.

Today the circle-diameter item sets its CENTER handle with setDisplayStyle(1) in both of its setup paths, and then marks that handle non-interactive because the centre follows the two diameter points. The bare 1 says nothing about how the handle looks. The same literal appears in ConstructionCircle and AnnotationDot. A literal 5 appears in CircleRotationMeasure, MeasurementVernier and MultiAngle. I want each call to name its style through constants on Handle: CROSS_HAIR_STYLE for 1 and PERISCOPE_STYLE for 5. That keeps the meaning next to the class that interprets it, rather than in scattered comments or private constants in each item.

This is a naming change only. The constants must hold exactly the values the literals had, so every handle looks the same afterwards. I should check how Handle's drawing code maps these integers, to confirm that 1 really is the cross-hair and 5 the periscope before I name them. I should also search the project for any other setDisplayStyle call with a literal so that none is missed. A small test can assert that each constant equals its former literal, so rendering cannot drift.